Coroutine bodies across the cart and checkout code rethrow a failed resumption through the `ResultUtils` helper in `app.voucher2`. That helper should no longer be used. Every call site should use the package's canonical failure check, and the rethrow-before-work behaviour must stay exactly as it is.

Today `invokeSuspend` in `CartFlagContinuation` reads `COROUTINE_SUSPENDED` and calls `ResultUtils.throwOnFailure(obj)`, so a failed resumption is rethrown before anything else happens. Only then does it call `updateState` with `CartUiState.copy$default(..., 47)`, which replaces just the flag, and return `Unit.INSTANCE`. The body never suspends. I'm pointing the call at `app.voucher2.ResultKt.throwOnFailure` and dropping the `ResultUtils` import. I use the fully qualified name rather than a new import, probably to avoid confusion with the other `Result`-named types these files already import, such as `resource.Result` and `app.result.Result`. The ordering must not change: the failure check still comes first, so a failed resume never touches state.

The same swap is needed in every continuation that imports `ResultUtils`, including `ReminderLoadEffect`, `ShipmentUpdater`, `DismissSuspendLambda` and the other shipping and cart collectors. `ShippingCartCollector` also moves its `CartType` import to `app.cart`. Any remaining `ResultUtils` references elsewhere still need a search. A test should pin down two things: resuming with a failure throws without calling `updateState`, and a successful resume changes only the flag field.